The teacher-center request in the mine screen posts to a fully hard-coded address, and the teacher-after screen does the same for its endpoints. Pointing the app at another server means finding and editing every literal. These requests should follow the app's shared base address instead.

Today MineFragment posts to a complete literal URL for viewTeacherCenterUp. It tags the request with the fragment, sends the youzhi-token header from MyApp.UserPF and uploads the teacherId map as JSON. TeacherAfterFragment hard-codes the same endpoint, plus viewTeacherCenter and the series classroom list path. Because the host is repeated inline, any change of server has to be made in several places, and missing one would quietly split traffic between hosts. The app already has a constant holder, AppConst, so I build the URL from AppConst.URL plus an endpoint constant.

The endpoint constant for viewTeacherCenterUp is shared, so both fragments resolve to one value. I leave the tag, header and JSON body untouched. I still need to check that AppConst.URL and the path constant join into exactly the old address, with no doubled or missing slash, so requests go to the same place. A test should confirm that the concatenated value matches the previous endpoint.